The error dialog opens with an empty title bar even though a title is passed in. Closing it through the option pane only hides it, so each error leaves a dialog and its resources behind. Errors should show their title, and a dismissed dialog should be released properly.

Both constructors of ErrorDialog take a title, build a JOptionPane, set it as the content pane and pack. As far as these constructors show, the title is never applied to the dialog itself, so the window opens untitled. The fix is to call setTitle(title) just before setContentPane. The dialog then carries its title whether or not a superclass constructor elsewhere sets one. The property-change listener closes the dialog when the option pane's VALUE_PROPERTY or INPUT_VALUE_PROPERTY changes, but it only calls setVisible(false). That keeps the window's native peer alive, and a fresh dialog is probably built per error, so the hidden ones pile up.

I'll use dispose() in place of setVisible(false). It hides the window and also frees the peer. Reading optionPane.getValue() after the dialog closes should still work, because dispose leaves the Java object in place, but I should check callers don't reuse one instance. Both constructors need the same two edits. A test should check that getTitle() matches the title passed in, and that after a button is pressed the dialog is hidden and no longer displayable.